The authenticated logon request class is out of step with the rest of the networking code. Neighbouring request classes and the session client now take their parser and error types from the app.http packages, reach the application through BankApplication.instance, and read string bodies through the parser's parse method. This class still uses the older package paths, the instance2 accessor and getBody, so it no longer fits. It needs to line up with those classes so logon keeps working as it does now, in both the JSON mode and the header-based mode.

Right now this class builds its logon request in one of two ways, depending on the session manager's useJsonLogon flag. In JSON mode it puts the login id and secret into a JSONObject and calls createJsonLogonRequest. Otherwise it calls createLogonRequest with the two string values. The parse side checks the same flag. In JSON mode it reads the body, takes the OutputData object and builds a TokenData from DeviceId, DeviceType, challenge and SecSystem, with each missing field becoming "". In the other mode it reads the WWW-Authenticate header and passes it, together with the session store, to the cache manager's createToken. All of this goes through BankApplication.instance2, and the parser and exception types come from app.framework.net.core.http.

The other classes I am updating now import ResponseParseException from app.http.error and ResponseParser from app.http.request. SessionApiClient now extends BaseHttpClient. Application services are reached through BankApplication.instance. StringRequest reads its body with parse() rather than getBody(). This class has to follow the same pattern, or it will drift away from the rest of the layer and probably stop compiling once the old paths and accessor go away.

I am limiting this to a mechanical realignment. I will swap the two imports, replace every instance2 reference with instance, and read the body through parse(). I am not restructuring the two logon branches. The comment about keeping useJsonLogon consistent between building and parsing still holds, and both places keep reading the flag from the same session manager, so the request and response formats stay paired. StringResponseParser still comes from net.sydalor.parsers, and I am leaving the util3 AppUtils helpers (getJsonObject, getStringOrDefault) as they are, because the JSON field handling is meant to stay the same.

A few edge cases matter. The parse path casts responseParser to StringResponseParser and still fails with a ClassCastException if createParser ever returns something else. parse() may throw where getBody() did not; in the JSON branch that call sits inside the existing try, so any failure is still wrapped by the session manager's wrapError. The header branch does not touch the body at all. A missing WWW-Authenticate header reaches createToken as null, just as it does today.

A test should cover both values of useJsonLogon. With JSON logon on, a body whose OutputData holds all four fields should produce a TokenData with those values, and a body missing some of them should produce "" for those fields. Invalid JSON or a missing OutputData should come out as the wrapped session-manager error. With JSON logon off, the WWW-Authenticate value should reach createToken unchanged. Any remaining users of instance2 or the old packages still need a look.